The ad-network adapter code refers to the shared metadata-extractor base under several names: BaseAdMetaDataExtractor, AdContent and AdMetaDataExtractor. Mediator extra data is likewise typed as AdInfo in some places and MediatorExtraData in others. All adapters, factories and wrappers should use one consistent name for each concept, so the code reads uniformly and the types line up across files.

In this abstract adapter base, adData is a getter that calls createPrimaryAd when adNetworkParams.isActive is true and createFallbackAd otherwise. All three are typed as BaseAdMetaDataExtractor<Any>?. Related code elsewhere uses different names for the same abstraction. VastBannerAdapter casts loadedAd to AdContent, and RewardedAdapter6 casts to AdContent. OpenWrapDfpAdWrapper and JsonNetworkAdapter take AdInfo where their neighbours take MediatorExtraData. I am settling on AdMetaDataExtractor and MediatorExtraData everywhere. In this file that means retyping adData and both abstract factory methods to AdMetaDataExtractor<Any>?. The getter's behaviour stays the same: it still recomputes on every read and still picks primary or fallback from isActive.

Because these are abstract signatures, every subclass override of createPrimaryAd and createFallbackAd has to change its return type too, along with every caller that names the old type. The extractor subclasses such as BidResponse2, AdMarkupInfo, VastAdLoader and AdMarkupParser need their supertype renamed, and the Java casts in JsonAdAdapter and RewardedAdapter6 need updating. The as? casts matter most. If one still names a stale type, it could quietly return null, so adUnit would stay unset. A test should pin that a loaded AdMetaDataExtractor still gets wrapped, and that toggling isActive still switches adData between primary and fallback.